The user-attribute names for partner IDs ("USER_ATTRIBUTE_SEGMENT_ID", "USER_ATTRIBUTE_MPARTICLE_ID") are typed as raw string literals in several places. One place writes the Segment ID and another reads it back. These copies can drift apart, so they should come from one shared definition.

Right now SegmentTrackingHandler checks `data.containsKey("USER_ATTRIBUTE_SEGMENT_ID")` and then reads the same key, also a literal, and casts it to String. If the value is not a String, the local catch logs it. The anonymous-ID code writes the attribute under its own literal. One copy of trackAnonymousId has an exhaustive `when` over IntegrationPartner. The other lives in MoEIntegrationHelper, has an `else` branch that throws, and holds the same literals again. Nothing ties the writer and the reader together. A typo in either one would quietly stop the partner unique ID from being stored.

I'll point every site at named constants in CoreConstants: USER_ATTRIBUTE_SEGMENT_ID, and USER_ATTRIBUTE_M_PARTICLE_ID for mParticle. These probably need adding there if they don't already exist. A file-private constant would only fix one file, which is why it has to be core. The constant values must stay byte-identical to the current strings, including "USER_ATTRIBUTE_MPARTICLE_ID" even though the constant's name differs. Otherwise attributes already tracked under the old names would split. A test should assert those exact values, and that a Segment-ID entry in the attribute map still gets stored.